The toast helper and the runnables that show exception messages configure toasts with bare numbers: gravity values like 55 and 23, a duration of 1, and a background colour of 0. Readers cannot tell where a toast appears, how long it stays, or what the background is without looking up framework values. I want these calls to read plainly as position, duration and colour, with no change in how any toast looks or behaves.

Today makeToast sets gravity 55 and makeStyledToast sets gravity 23, duration 1 and a ColorDrawable of 0. Its fallback Toast.makeText also passes 1. ExceptionToastRunnable and JsonExceptionToastRunnable call makeToast with a literal 1 for duration. Nothing is broken. The cost is comprehension: 55 is Gravity.TOP | Gravity.FILL_HORIZONTAL, 23 is Gravity.CENTER_VERTICAL | Gravity.FILL_HORIZONTAL, 1 is Toast.LENGTH_LONG, and 0 is Color.TRANSPARENT. I will spell each one out with the framework constants, and I will write the gravities as OR-combinations of flags rather than a single constant so the two parts stay visible. This needs imports for Gravity, Color and Toast where they are missing. I will also drop the stale comment wording about "color 0".

I am leaving the numeric layout and view IDs such as 2131558624 alone for now. Switching those to named resource references is a separate concern and touches more than this cleanup. Other callers that pass raw durations still need a look, so that the same convention holds everywhere. Because every replacement must be value-identical, a test should confirm that makeToast's gravity is still 55 and makeStyledToast's is still 23, that both the styled toast and its fallback use LENGTH_LONG, and that the styled background colour is still 0. Any mismatch would mean I picked the wrong flag.